The DI definition that supplies RemoteConfigManager is typed against the unclear names h.a.c.j.a_2 and h.a.c.g.a_2 instead of Koin's own scope and parameter types. It should declare itself with the real Koin types so it reads clearly and stays consistent with the other definitions.

StorageDefinition implements Function2 over h.a.c.j.a_2 and h.a.c.g.a_2 and returns a new RemoteConfigManager on every call. It ignores both arguments. The type names are unclear and tell a reader nothing about what the factory receives. The sibling definitions in this package, such as CardsGameFactory, AdsManagerDefinition, DailyPicDefinition and CoreDefaultFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one should match them.

Because the body never touches p1 or p2, I only need to change the imports, the supertype and the two parameter types. The construction logic stays as it is, so each call still returns a fresh instance. There are no lookups here that would need to move from p1.d().a(...) to scope.get. Other files change their lookups and even constructor arguments, but nothing here depends on that. A test should confirm that invoking the definition with any Scope and DefinitionParameters returns a non-null RemoteConfigManager and that two calls give distinct objects.